The emulator pane and the test agency panel are full of bare literals whose meaning depends on other code. The screen caches are sized with 768. The big screen zoom is a hard-coded 2. The key-release event carries the ID 43. The face sizes are strings like "TI84PlusEmulator_800". If the LCD size, the default zoom, the event ID, or the face names change in one place, these copies silently drift apart. Each value should be defined once, and every place that uses it should take it from that single definition.

Today EmuPane allocates lastScreenBufData and lastScreenBufData2 as 768-byte arrays. That is the LCD buffer length, but it is stated independently of the emulator that fills the buffer. The big screen zoom is set to a literal 2. When a key is released, both release paths fire emulatorKeyPressDoneSource with an ActionEvent whose ID is 43 and whose command is the duration. Listeners presumably compare against that same number somewhere. In TestAgencyControlPanel, the face-size buttons pass raw face-name strings to setFaceSize.

I want each value to come from its owner. The buffers should be sized from TIEmulator84.m_lcdbytes_len, so they always match what the emulator produces. If they were shorter, a copy or compare against the screen data could overrun. If they were longer, the cached-vs-current comparison could misbehave. The zoom should use DEFAULT_ZOOM. The event ID should be an EmuPane constant, EMUKEY_CLICK_WITH_DURATION, used in both the click-with-duration path and the press/hold release path. I want the two sites to stay identical. The face sizes should use EmulatorComponent.SMALL, MEDIUM and LARGE. I am deliberately not changing behaviour, so every constant must keep the value the literal had. m_lcdbytes_len should be 768, DEFAULT_ZOOM should be 2, and the event ID should be 43. I still need to check that DEFAULT_ZOOM isn't defined with some other value.

I also need to find any listener that checks for 43 and switch it to the new constant. Otherwise the two sides can diverge later. A test should pin down three things. The cached buffer lengths should equal the emulator's LCD length. Releasing a key should fire an event whose ID is the constant and whose command is the duration. Each face-size button should pass the matching EmulatorComponent constant.